Several Robolectric view-model tests each carry their own copy of a "wait for an async result" loop. The loop idles the main looper, sleeps, and gives up after a while. The copies differ in retry counts, sleep lengths, loop order and failure messages, so the tests behave inconsistently and are tedious to maintain. I want one shared way to wait for a view model's value in these tests, so every test waits and fails the same way.

In this test, a private generic `await` repeats up to 500 times. Each pass checks the supplier, sleeps 10 ms, then idles the shadow main looper. It gives up with "No answer". `take` uses it twice: once for `soulMateQuestionInfo` and once for `progress`. Near-identical helpers live in the anniversary, feedback, discuss, pair, prime purchase and sign-in tests. Those copies vary: the purchase test loops 250 times and sleeps 20 ms, and the pair test uses a 10-second wall-clock deadline.

The fix is one shared helper, `awaitIdle`, in `com.miratec.calrovik`. It takes a nullable supplier and returns the non-null value. I'm choosing this over keeping the local copies because the sign-in and pair tests also fit the shape. They return `takeIf { it }` to get a nullable Boolean, and the sign-in test can still throw from inside the lambda to fail fast on an unexpected error. The shared helper must let such exceptions propagate, not swallow them.

Here I delete the private `await`, swap both calls, and drop the now-unused `Looper` and `shadowOf` imports. The test's outcome should not change: it should still see the `resultType` for each answer pick. If the helper's timeout or idling order differs from the old loop, timing-sensitive cases may shift, so I should rerun all the touched tests afterwards.